The suggestion screen holds its picture counter view and gallery fragment in static fields. After the activity closes, those fields still point at the old view and fragment, which keeps them in memory. A background submit task also reads the shared field, not the fragment it started with. Closing the screen should release these references without breaking a recreated or still-running instance, and an in-flight submit should keep using its own fragment.

SettingSuggestionActivity keeps picCounterText and galleryFragment as statics, and nothing clears them when the activity goes away. So a destroyed activity's view hierarchy and fragment stay reachable after the screen closes. I'll override onDestroy to null both fields. Clearing them unconditionally is wrong, though: if a new instance has already set the statics before the old one's onDestroy runs, which can probably happen on recreation, the old instance would wipe the new one's state. So I only clear when picCounterText is the same object as this activity's own findViewById(R.id.pic_setting_suggestion_counter), meaning the statics still belong to this instance. That check assumes the two fields are always set together from the same instance, which is worth confirming where they are assigned.

The second problem is in the submit path. The Runnable posted to MainHandler.getServiceHandler() reads galleryFragment when it runs. Once onDestroy can null that field, a submit still running when the screen closes would throw a NullPointerException. I'll copy galleryFragment into a final local before posting and use that for getSelectedBitmaps and getPaths. A test should finish the activity mid-submit and check that no crash occurs, and that after recreation the old onDestroy leaves the new instance's fields in place.